The snapshot that describes the current draw state now names its bound texture `texture` rather than `track`. ShaderManager still reads the old field when choosing a shader for textured draws, so it no longer builds. The renderer also needs a way to ask whether the shader table exists before it draws, so nothing draws before shaders are loaded.

In the textured case (primitive kind 2), the shader choice reads `state.track`. If the texture has a palette, it picks `shaders[blendMode][3]` for wide vertices and `[2]` otherwise. If not, it picks `[1]` for `GL_RGBA` pixel formats and `[4]` for anything else. The snapshot's texture field is now `texture`, of type `PushNotifier`, and `TextureShaderProgram` already reads it that way. I only need to point `hasPalette()` and `pixelFormat` at the new field. The two branches under `FeatureFlags.gridOverlayEnabled` are currently identical. I'm keeping both as they are, because merging them is a separate decision from this rename.

`shaders` stays null until `loadShaders` runs, and any lookup before then would fail. I'll add a small static query that reports whether the table has been built. Callers such as the batch flush can then check it, rather than catching a null or keeping their own flag. A test should check that the query is false before `loadShaders` and true after. It should also confirm that palette, wide-vertex and RGBA textures still map to the same shader slots as before the rename.